The story group badge no longer fits the reorganised per-instance bar settings. It still expects styling fields that the settings object no longer has: its badge position, badge offsets and the icon size that caps its text width. The badge should take its position and offset from the cover part of the instance settings, and its text should be ellipsized to the cover width less the padding. Placement must stay the same as today. Tests and collaborators in the module also need to read the badge's settings and text view and to supply their own countdown formatter, so the badge's behaviour can be checked directly.

Today StoryGroupBadgeView takes a StoryBarInstanceSettings as a private constructor property. It reads settings.groupStyling.badgePosition, settings.groupStyling.badgeOffset and settings.groupStyling.iconSize. The settings data class is now split into view, type, bar, cover and energized, and the widget builds it through instanceSettings from the config, the bar style and the view params. Badge position, badge offset and the cover dimensions now live under cover, so these groupStyling reads no longer have a source. The badge has to move to the new shape before the rest of the bar can.

The placement code itself is fine and I want to keep it as it is. It applies two passes over badgePosition.ordinal. The first picks the row: 0 to 2 is TOP with a top margin from offset.y, 3 to 5 is CENTER_VERTICAL with no vertical margin, and 6 to 8 is BOTTOM with a bottom margin from offset.y. The second pass ORs in the column: LEFT for 0, 3 and 6, the middle column for 1, 4 and 7, and RIGHT for 2, 5 and 8. The outer columns take their margin from offset.x. Margins are zeroed first, and everything goes through the nullable FrameLayout.LayoutParams cast, so a badge without such params gets null assigned as its layout params. Only the source of position and offset changes, to settings.cover.badgePosition and settings.cover.badgeOffset.

The text width cap needs more thought. It used to be iconSize minus the padding. The cover section has no icon size, but it has width, and width is what a badge sitting on the cover should be bounded by. I'll use settings.cover.width minus padding. I could add a groupStyling-style accessor or alias on the settings class so this file keeps compiling unchanged, but that would keep the old vocabulary alive next to the new one. Reading cover directly is clearer. One edge case: if cover.width is smaller than the padding, maxWidth goes negative. That was equally possible with iconSize before, and I'm not changing that behaviour here.

Other code needs to reach into the badge. BarLayoutFactory now passes presenterSettings.settings, and tests should be able to check which settings a badge holds. So settings becomes internal rather than private, which is enough since StoryBarInstanceSettings is itself internal now. For the text view, I'd rather not expose the lazy badgeTextView property itself. A static accessor on the companion that returns it as a plain TextView keeps the lazy delegate private and is callable from Java tests. Importing TextView is all that requires. The countdown formatter becomes a public @JvmField var, probably so a test can inject a formatter with predictable output instead of depending on the real clock.

Elsewhere, every caller that still reads groupStyling has to be updated. I should check that the other views built by the factory, and the widget, consume cover and energized consistently. I also need to look at how instanceSettings fills badgePosition and badgeOffset, because the badge now trusts those values entirely.

Tests should pin the placement table at its corners and centre. Ordinal 0 should give TOP|LEFT with top and left margins from the offset. Ordinal 4 should give CENTER_VERTICAL plus the horizontal centre with no margins. Ordinal 8 should give BOTTOM|RIGHT with bottom and right margins. A test should also assert that the text view's maxWidth equals cover.width minus the padding. Another should check that an injected formatter is the one used when the countdown text is produced, and that detaching from the window still resets the view.